The model classes for the home screen, such as the movie section holder, are hard to read and maintain. Their JSON field annotations and their null-check and equality helpers use short, unclear names, so the JSON-to-field mapping and the equals logic are not obvious to a reader. The goal is for these models to use the standard Gson annotation and Kotlin's runtime helpers directly. The JSON keys, the constructor defaults, and the equals behaviour must stay exactly as they are, so parsing of home, banner, search and error responses keeps working.

`MoviesSectionDao` tags each of its seven public fields with an annotation named `c`, imported from `g.f.e.d0`, and each one carries a JSON key: "genresID", "genresImageType", "genresTitle", "nextPage", "page", "imageSize" and "genresData". The constructor assigns empty strings and a fresh `ArrayList`, guarding each assignment with a null check that calls `i_2.a` with the field name and then does `throw null`. The `equals` method calls a two-argument form of `i_2.a` on the reference fields and compares `genresId` and `nextPage` directly with ==. The names `c` and `i_2` say nothing about what they do. The annotation is used the way Gson's serialized-name annotation is used, and the two `i_2.a` overloads behave like Kotlin's parameter null check and null-safe equality.

I will replace them with `SerializedName` from Gson and `Intrinsics` from the Kotlin runtime, and keep every key string unchanged. I am not renaming the helpers in place, and I am not hand-writing the equality checks with `Objects.equals`. Using the library types directly removes the unclear indirection and makes the code read the same as the other models in this group. `BannerDao`, `MoviesHomeDao`, `ErrorModel` and `SearchDao` get the same treatment, so no model depends on the short names any more. In `SearchDao` I will also build the `toString` output with a plain `StringBuilder` in place of the `g.c.b.a.a.a` call, and point its `Movie` import at `app.movies.Movie`, the same class `MoviesSectionDao` uses. I still need to check that nothing else in the project references the old `Movie` package.

The overload split needs care. The one-argument `i_2.a(name)` sits in a branch that ends in `throw null`. Its replacement is `Intrinsics.checkNotNullParameter(null, name)`, which receives null explicitly and so probably throws on its own, with `throw null` kept after it. These branches can't actually run: `"" == null` is never true, and `list` is always a freshly built non-null list. The constructor's visible result therefore stays the same: empty strings, a new list for each instance, and the primitives left at their defaults. The two-argument equality calls map to `Intrinsics.areEqual`. I expect it to give the same null-safe `equals` result, so two sections with null or equal fields still compare equal.

`hashCode` and `toString` should need no edits in this class. The class comment requires those methods and `equals` to use the same seven fields, and because I am changing only names, that rule still holds.

A test should parse JSON that uses the exact keys, with "genresID" in particular, and check that the values land in `genresId` and the other fields. It should also check that a newly built `MoviesSectionDao` has empty strings and an empty, non-shared `genresData` list. Finally, it should check that two instances with equal fields are equal and have the same hash, including when a string field is null.